The video player's view setup still explicitly casts every findViewById result to its concrete view type. With the current compile SDK the generic findViewById already returns the right type, so the casts are noise and trip redundant-cast lint warnings. This should be tidied in the player and its controllers.

In CCVideoPlayer's initialization, the inflated video_player layout is searched with findViewById, and each result is cast by hand: PlayTextureView for textureView, VideoPlayerController for controller, and MarqueeView for marqueeView. Since API 26, findViewById is generic and returns T extends View, so the assignment target already fixes the type and these casts are redundant. Probably lint flags them. The controllers do the same thing, and some of their lookups already skip the cast, for example errorMessage and bottomLayout. That leaves the style inconsistent.

I will only drop the casts. A switch to view binding would be a bigger change. Behaviour stays the same: a wrong type in the layout still fails with a ClassCastException at the assignment, as it does now. It depends on compileSdk being 26 or higher, which I still need to confirm in the build config. VideoPlayerController and NewVideoPlayerController get the same cleanup. No new test is needed beyond checking that the project compiles and the player still inflates.